On the order management screen, switching tabs quickly can show the wrong orders. Each tab fires its own order request, and whichever response arrives last wins. A slow reply for a tab the user has already left can overwrite the current tab's content, hide its spinner, or show a network error toast. Only the answer for the tab currently selected should affect the screen.

Today `requestService` builds the JSON body (token, status, page, pageSize) and posts to "orderinfo". Both callbacks act without condition. On success they hide `mProgressBar` and then handle the result. On failure they hide the bar and toast `net_problem`. Nothing links a response to the tab that is active when it arrives. If the user taps tab A and then tab B before A's reply lands, A's late reply can still hide B's spinner and work with A's data, and with the `fragment` it captured, in place of B's. A late failure for A also toasts even if B is fine.

I plan to record the fragment of the latest request in a field, `mRequestedFragment`, set each time `requestService` runs. Each callback then compares its captured `fragment` with that field and returns early if they differ. Comparing fragment identity is simpler than adding a request counter or cancelling the HTTP call, and it probably holds as long as each tab uses its own fragment instance. I should check that callers don't pass the same instance when a tab is re-requested. If they do, a re-request of the same tab would accept the older reply. Both paths are guarded, so the spinner and toast logic for the current tab stay as they are. A test should fire A then B, complete A last, and check that neither B's screen nor the toast is affected.